The biller response models should name their list fields exactly as the server keys do, for example BillerList_REC and BillerRegistrationList_REC. Every screen and view model that reads these lists, including registered-biller counts and biller lookup by id, has to keep working after the rename.

In this view model the per-day registration counts walk regBillerModel.data?.billerRegistrationList_REC. Null or empty formatDate values are skipped. findBillerById searches registeredBillers?.billerList_REC with Utils.isInContains on BILLER_ID_INFO. The response classes are getting capitalized list fields, most likely so the names match the server keys the way BILLER_ID_INFO and SUBSCRIPTION_IDS already do. That means the old lowercase accessors stop compiling. A per-field name-mapping annotation could keep the lowercase names and spare the call sites. I still want the model names to mirror the payload, like the other fields, so every reader has to be renamed.

The logic itself stays as it is. Null data still leaves the count map empty, and findBillerById still returns null when nothing matches. BillerViewModel, BillerRegOrgListFragment, LoadBillersLoadCallback and any other readers need the same renames for the biller, registration, division and customer-type lists. A test should parse a sample response with the capitalized keys. It should check that the day counts and findBillerById both give the expected results.